Sharing a task list does not reach Google Drive. The share thread builds export text and hands it to a local file writer, so nothing is signed in to Google and the exported file never leaves the device. Sharing should sign in to the user's Google account when no token is held yet, then upload the exported file, titled from the list name or the date, into the user's Drive. Auth and upload errors should come back to the screen the same way errors do now.

Right now run() zeroes header.resultCode and, if exportBuilder.exportText is empty, calls buildExport() and copies its error code and message. When the code is still 0 it wraps the export text in a ListFeedResult and calls writeFile with the file from exportDir, a title, "FenriDor" and a mime type. The title is "Tasks. " plus listName when that name is non-empty and passes isValidText, and otherwise a date stamp. Type 0 maps to text/plain, type 1 to text/csv, and any other type to null. The writer's statusCode and statusMessage then replace the result. Nothing here authenticates, so the ListFeedResult has no credential, which is probably why the file never reaches Drive.

I want to keep the same shape: reset, do the prerequisite step only if it is missing, run the upload only on a 0 code, and always post message 2. The prerequisite becomes googleAuth.authenticate() whenever googleAuth.authToken is null or empty, so a cached token is reused. ListFeedResult is built from that token, and uploadToFolder replaces writeFile. The reset at the start still matters, because a stale nonzero code would otherwise skip a valid upload. I am also moving to the header's new field names: pendingAction for the code, accountName for the message, taskHelper, pendingTitle for the file name, listTitle, and exportFormat. The header class has to declare these. accountName is an unclear name for a status message, so I should check that the handler reads it as the message. SaveToSdCardThread sets pendingTitle, so the file name has to match across the two threads.

A test should pin down several things. A failed authenticate must skip the upload and report its own error code and message. An existing token must skip authentication. The upload's status must overwrite the result. The title rules and mime mapping must stay as they are. Message 2 must be sent on every path.